When a device reply comes in before the sending thread has begun waiting, the thread still sits out the full timeout. A second reply to a resent command also bumps the success count again. The waiter should skip the wait once a reply has been recorded, and each address should count once, so success totals stay accurate.

Right now firstMethod sets Tag, calls notify and always increments OKtime. secondMethod always calls wait(Public.outtime * 1000) with no check. Two things go wrong. If the reply lands before the sender reaches secondMethod, the notify has nobody to wake, so the thread blocks for the whole timeout even though Tag is already true. With outtime at 0 it probably blocks until some later notify. And when a resend draws a second reply for the same address, OKtime is counted twice.

The fix is to guard both sides with Tag inside the same synchronized block. The increment happens only when Tag was false. The wait happens only if Tag is still false. I keep the single timed wait instead of a while-loop over Tag, because callers already check Tag afterwards to detect a timeout. I also need to check that callers reset Tag to false before each address. SendThread1, SendThread2, SendThread4 and SendManyThread1 need the same change. A test should send a reply before secondMethod runs and check that it returns at once. It should then send two replies for one address and check that OKtime rises by one.